When a phone receives several files in one session, its progress screen only knows about the files it has started so far. The shown total grows as each new file arrives, and the percentage can drop back each time. The receiver should show the whole session's size from its first progress update, and the percentage should only ever go up, just as a user would expect.

Today the receive loop in ReceiverActivity reads one FILE header, picks a free target name, puts that file into paths on the main thread through a FutureTask, and then copies its bytes before it reads the next header. The sender interleaves header and bytes the same way. The progress view probably works out its total and percentage from whatever is in paths, so with three files the total starts at the first file's size and jumps as each later file is listed. That is where the backwards step comes from: the receiver cannot know about a file it hasn't read yet.

I could have the sender also send a session total, but the list would still fill up one file at a time. The cleaner fix is to change the protocol order. The sender writes every header, then END, then each file's bytes in the same order. The receiver collects every header first, adds them all to paths in one main-thread task, and only then copies. The protocol comment in Client and the sender's write loop have to change to match. Because the local size is now gone, the copy takes file.totalFileBytes instead.

One edge case appears. No target exists on disk while the headers are being read, so two files with the same name in one session would both pick the same target. The name check must also look at the targets already chosen in this session. The failure path that deletes a partial target stays. In the tests, the transfer test should check that the total text equals the session sum and that the percent never goes down. The held-looper test can no longer wait for one listed file; it should wait until the receiving thread blocks in receive and then find paths still empty.